When someone sets a skin in Minecraft and the game already has a custom.png from an earlier skin, the new skin must replace that file. Otherwise the game keeps showing the old skin and the action looks like it did nothing.

On newer Android, above Q, the Minecraft save goes through the document tree and always calls createFile for custom.png. With a file already there, the provider probably makes a second, renamed file, so the game goes on reading the old one. The fix is to look up custom.png with findFile first and create it only when it is missing. I prefer that to deleting and recreating the file, because it keeps the one document the game already knows about. Separately, saveImageReturn should close its stream in a finally block.

The download test for startDownloadMC now has to start from a folder that already holds a skin. Before the download I copy the creeper stub into custom.png, so the earlier skin is clearly different from the knight. Files.copy fails if the target already exists, so I am relying on minecraftFolder() probably starting empty. The test should then check that custom.png holds the knight skin and not the creeper.